The battery information helper works, but it is hard to read and maintain. The battery temperature field has a vague name that says nothing about what it holds. Parameters have meaningless generated-style names. Intent actions and battery extras are written as raw string literals that are easy to mistype, and the counter updates and getters are more roundabout than they need to be. I want this class cleaned up so its intent is obvious at a glance. Behaviour should stay exactly as it is: the same level, temperature and power-connected tracking, and the same registration counting.

Today the class keeps static state for the last battery level, a temperature value stored in a field named `temp`, and a `powerConnected` flag. An anonymous `BroadcastReceiver` reads the action from the incoming intent. On a battery-changed broadcast it updates level and temperature under a lock on `BatteryInformation.class` and sets `powerConnected` from the plugged extra. On the power connected and disconnected actions it flips that flag. `registerBroadcastReceiver` and `unregisterBroadcastReceiver` keep a reference count so that only the first register and the last unregister touch the context.

The problem is readability. `temp` could mean temporary as easily as temperature, so I'm renaming it to `lastBatteryTemperature` to match `lastBatteryLevel`. The public getter `getLastBatteryTemprature` keeps its misspelling because callers elsewhere may use it, and renaming it would make this more than a cleanup. The parameters `paramAnonymousContext`, `paramAnonymousIntent` and `paramContextWrapper`, and the local `str`, become `context`, `intent`, `contextWrapper` and `action`.

The string literals are the part most worth fixing. I'll use the platform constants: `Intent.ACTION_BATTERY_CHANGED`, `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED`, plus `BatteryManager.EXTRA_LEVEL`, `EXTRA_TEMPERATURE` and `EXTRA_PLUGGED`, which needs an import of `android.os.BatteryManager`. The extras should have the same values as "level", "temperature" and "plugged". The power literals are different. The code compares against "android.intent.action.ACTION_POWER_CONNECTED", and I believe the platform constants are "android.intent.action.ACTION_POWER_CONNECTED" and "...DISCONNECTED", so those should match too. I should still check the values before relying on it, because a mismatch would silently change which broadcasts reach the receiver. Using the constants also makes the receiver filters and the checks in `onReceive` share a single source.

For the getters, the local-then-return pattern can become a `return` inside the synchronized block. The lock is still released on return and the value is read under it, so the visibility guarantee stays the same. `registerCount = (1 + registerCount)` becomes `registerCount++`, and the decrement likewise. The `== 1` and `== 0` checks don't change. I'm deliberately not restructuring anything else. The odd indentation and the `System.out.println` debug line stay as they are, apart from printing the renamed field. Broader changes would mix behaviour into what should be a safe rename pass.

One edge to watch: `lastBatteryTemperature` is still initialised from `lastBatteryLevel`, so it starts at -1 as before. The temperature extra still defaults to 0 and the level extra to -1. The `getExtras().getInt(EXTRA_PLUGGED)` call is still only reached for battery-changed intents, so it has the same null exposure as before. I'm not changing that here.

Nothing outside this file should need to change, since the public method names are untouched. I should still search the project for direct uses of the public static `temp` field, because renaming it would break any such reference. A test should confirm that a battery-changed intent with known level, temperature and plugged extras yields those values from `getLastBatteryLevel`, `getLastBatteryTemprature` and `isPowerConnected`. It should also check that power connected and disconnected broadcasts toggle the flag, and that registering twice and unregistering once leaves the receiver registered.